The HTTP client wrapper's method names are unclear. `execute2` and `enqueue2` say nothing about how they behave. Callers can't tell the throwing variant from the null-returning `execute`. The methods should have names that describe their behaviour, and every caller, including the buzz tweet word fetching, should keep working unchanged.

`CachedHttpClient` exposes three request methods. `execute` returns null when an IOException occurs, `execute2` lets the failure throw, and `enqueue2` hands the call to OkHttp's async queue. The numeric suffixes hide the one difference that matters to a caller, which is whether failure comes back as null or as an exception. I am renaming `execute2` to `executeOrThrow` and `enqueue2` to plain `enqueue`. There is only one async variant, so it needs no suffix. `execute` keeps delegating to the throwing method and still catches IOException. Behaviour stays the same; only the names change.

In `BuzzTweetApi`, the async fetch calls `enqueue` with the same `WordsCallback`. `fetchWordsSync` calls `executeOrThrow` and still maps any Throwable to null. The async path still reports failure as an empty list, as the comment in `fetchWordsSync` says. Any other callers of the old names probably need the same update, so I'll search the project for them. The existing tests should pass unchanged. A test could check that `fetchWordsSync` still returns null when the request throws.